The "Consultar Grade" window in JOpec7000 is dead weight. It is the window of a Menu2000 item that no menu adds, so users cannot reach it. The grade itself is changed only through JOpec7701–7705. Yet the class still carries a full read-only query of opec0075 and opec0077, with a toolbar, a table and its listeners, and GradeBreakTest still exercises it.

The unreachable consultation should go, along with its test. The one part that must keep working is the programme lookup of Opec0070, which still writes the chosen programme into JOpec7000. The JOpec7701–7705 tests must stay intact.

Today GradeBreakTest ends with a test that builds JOpec7000 through criarTelaOpec7000. It first clicks jButtonConsultar with no station filled and expects "Selecione a Emissora". It then fills Formcod_rede and Formdata_prog and opens the programme lookup. There it presses "Atualizar", selects the single row and presses "Exportar Item". It checks that Formprograma reads "NOVELA". Finally it consults the grade and asserts the horário, livre_break and the five rows of TableModelGrade. That test exists only to cover the read-only consultation. Since nothing in the menus opens that window, I am removing the consultation from JOpec7000 and dropping this test with it.

I cannot simply delete JOpec7000. The Opec0070 lookup, called with chamada "JOpec7000", loads the chosen programme into the same static Opec0070 object. It then calls buscarOpec0070() and DesativaFormOpec0070() on a new JOpec7000 instance. So the class has to keep the static Opec0070, Formsigla and Formprograma, and those two methods still need to be there. I still need to confirm they survive the trimming. Everything else can go: the station, date and break fields, the toolbar buttons, the grade table, and the KeyListener and MouseListener implementations. The class then only implements ActionListener. I considered keeping a smaller version of the test that checks only that the lookup fills Formprograma. But driving that path needs the window's lookup button, which stays on a window that no menu opens. So I drop the test entirely instead of rebuilding a harness around an unreachable screen.

The test file's imports of JButton, JTable, DefaultTableModel and JOpec7000 were used only by that test, so they go. JTextField and DateField stay, because the JOpec7701–7705 tests still use them. The class comment of GradeBreakTest also mentions "the read-only JOpec7000 'Consultar Grade'". That mention has to be trimmed so the comment describes only 7701–7705 and their tables and log. I should also search the project for other callers of criarTelaOpec7000 or the removed fields. If any remain, they would now fail to compile.

The remaining edge case is the loss of coverage on the Opec0070 lookup writing into JOpec7000's static fields. That path is still live, so it deserves a note, even if no test pins it here.

For verification, the rest of GradeBreakTest needs to compile and pass unchanged. That includes the exclusion test asserting the four opec0074 rows with break74 = 9999 and erro = 6, the zeroed opec0075 row, and the "Exclusão Break  geral  ,período de " log prefix. A clean compile of the whole project will also show that nothing else depended on the removed parts of JOpec7000.